Two problems on the units settings screen. First, opening it can pop up the confirmation meant for toggling a warning switch, even though the user has not touched anything. The screen should just show each section (temperature, wind, precipitation) enabled or dimmed to match its saved switch, with no dialog. Second, when the high and low temperature warning limits are set to the same value, the conflict alert appears but the limits stay equal, so the conflict never clears. After the alert, the two limits should always end up apart.

In the view setup I attach a listener to each of the three toggles and then call that listener by hand with the stored flag. The point is to give each section its enabled state and alpha. The listener goes through toggleTemperatureSwitch, togglePressureSwitch or toggleSpeedSwitch, so the initial sync runs the same path as a real user tap, and that path probably includes the confirmation. So the dialog appears when the screen opens. The names pairing "pressure" with wind and "speed" with precipitation are unclear, but I'll keep them as they are.

Rather than adding a "from setup" flag to the listener signature, I'll split out the part that only applies the state: enabling the views, setting alpha and writing the flag if it differs. I'll put it in applyTemperatureToggle, applyPressureToggle and applySpeedToggle. The toggle methods keep the confirmation and then call the apply step. Setup calls the apply step directly with tempEnabled, windEnabled and precipitationEnabled. Since the stored flag already equals the switch state, nothing should be written to the store. I need to check that the extracted apply methods really skip the write when nothing changes, and that the confirmation's cancel path still leaves the switch and views consistent.

For the temperature conflict, the check is max <= min. rangeHalf is Math.abs(max - min) / 2, so equal limits give zero. The new high is min + 0 and the new low is max - 0, so the two stay equal and the conflict remains. I'll clamp rangeHalf to at least 0.5, which is one step of either bar at 0.5 K per step. Equal limits then end up 1 K apart, and an inverted pair that is only slightly apart is simply swapped with some margin. One edge case still needs a look: if both limits sit at an end of the 273.15..323.15 range, the new high or low can land half a kelvin beyond what the bar can show. The bars are reset from the store after both writes, so the real question is how they map a value outside their range.

Tests should cover three things. Opening the screen with each switch on and off shows no dialog, writes nothing, and sets the matching enabled state and alpha. Tapping a switch still asks for confirmation. Setting equal temperature limits results in a high limit strictly above the low one after the alert, and an inverted pair is corrected too.